In the effect panel, the highlighted face effect is sometimes the wrong one, or falls back to the first entry. The selected or remembered effect should map to its position in the list that is actually displayed for the current category. Otherwise the UI shows a selection that does not match the applied effect.

Right now the current position comes from EditEffectHelper.indexOfFaceEffect(selectItem, effects). That searches `effects`, but the list the panel renders is probably `faceEffects`, which is the filtered list for this category. When the two lists differ in order or contents, the index points at the wrong row. When the item is missing from `effects`, the index is -1, and the existing comment says -1 falls back to the first item. I also don't want to depend on object identity or whatever equality the helper uses, because the stored item from getEffectItem may be a different instance from the one in the list.

So I'll add a small private static helper that scans `faceEffects` and matches on getEffectType(). It returns -1 for a null item or when nothing matches, which keeps the existing fallback working. I'll use it in both branches, the explicit selection and the restored one. A test should pin three cases: a selected effect that sits at a different index in `effects` than in `faceEffects`, a matching effect that is a different instance, and a null or unknown item that falls back to the first entry.